The create-work screen has misleading names. The method that the header's submit button triggers is called addLoadingView, but it actually reads the description, checks whether any images are selected and submits the work. In the image-picker result handling, the variables are named after the camera (camereImageDetailBeanHm, cameraImageDB) even though they hold whatever images were picked. A comment on the result codes refers confusingly to a "sibling code". Anyone reading or maintaining the screen is misled about what the code does. The names and that comment should describe the behaviour accurately, and nothing should change at runtime.

Right now the header's right button (R.id.tv_head_right) reaches the activity through SubmitClickListener, which calls addLoadingView. That method reads et_Desc, treats a list that holds only the empty add slot as having no images, and carries on with submission. The name suggests only a UI spinner, so readers look in the wrong place. In the request-result branch, the extras under "ImageDetailBeanHm" are cast to a HashMap, iterated, and each ImageDetailBean's path goes into a new PicItem in selectedImages. The variables carry camera-specific names, with a typo, even though the map is just the picked images. Separately, the onMessage comment says WorkListFragment reloads on "request 1002's sibling code 1015", which muddles the point that 1015 is its own request code.

I'll rename the method to submitWork, because that says what it does. Keeping the old name and adding a wrapper would leave the misleading name around, so I'll do a plain rename. The rename crosses a file: SubmitClickListener calls the method from outside the activity, so it is package-visible, and that call has to change too. I should also search the project for any other callers of addLoadingView. The locals become pickedImages and image. The extras key "ImageDetailBeanHm" stays exactly as it is, because the sender probably relies on it.

Behaviour must be unchanged. The toasts, the setResult(RESULT_OK) on 307, the drop-past-three-items logic and the empty-slot check all stay as they are. A quick check should confirm that tapping submit still runs validation and submission, and that picking images still fills the grid the same way.